Editing an existing cleaning plan loses or garbles data. On a whole-house plan, opening the clean-settings adjuster and confirming without touching anything saves suction, water and repeat values other than the plan's own. The room list built from the map has no room ids and can contain duplicates or a stray whole-house entry. Unticking a room duplicates it in the list. A room's carpet preference is dropped when a plan loads. On small-text languages the two mode buttons show oversized labels. Editing and re-saving a plan unchanged should give back the same plan.

The adjuster's setters for wind, water and repeat record originalWind, originalWater and originalRepeat and move the tab selection. They never set newWind, newWater or newRepeat, though. Those fields change only inside the tab listeners, such as the one that assigns newRepeat = index. If the user opens the adjuster and presses confirm without touching a tab, whatever the new* fields held before gets saved. For the whole-house plan in the test that means losing the 2, 2, 1 it started with. I'll seed each new* field from the incoming value next to its original*. For water that is the raw value, not the clamped tab index, so it matches originalWater. I'm not moving the save logic to fall back on original* because then every path that reads new* would need the same fallback.

When a whole-house plan is loaded (roomPreference[0][0] == 0) and the map's cleanRoomList is present, the code builds customList from the map rooms. It adds each roomId to selectRoomList but never sets bean.roomId, so every bean keeps its default id. The uncheck handler compares customList[i].roomId against the tapped id, so it can't tell these rooms apart. The add also has no duplicate check. I'll set bean.roomId, add an id only if it is absent, and first remove the whole-house marker 0 from selectRoomList, since real room ids replace it. I need to confirm that remove(0) on this list removes the element 0 and not the item at index 0. Kotlin's MutableList<Int>.remove takes an element, but the declared type of selectRoomList still needs a look.

In the uncheck handler, the loop over customList clears check on the matching entry and adds it to newList inside the if. It then adds every entry, the matching one included, after the if. So the unticked room shows up twice. Dropping the inner add leaves each entry once, with the matching one already updated.

When room preferences are copied from a stored plan, indices 4, 5, 6 and 8 map to wind, water, repeat and check. Index 7 is skipped, so carpet never loads and is probably saved back as its default. I'll read preference[7] into room.carpet, assuming the row layout really puts carpet there. The nine-element row in the test is consistent with that.

The label fix is separate. Assigning textSize from Kotlin calls setTextSize(float), which reads the value as sp. Passing dp2px(5) therefore scales the text twice. Using setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the size in pixels.

The test should open an edit of a whole-house plan whose row has suction 2, water 2 and repeat 1, and wait for the map rooms to fill the adapter. It then opens the adjuster, confirms unchanged and saves. The result should keep 2, 2, 1 at positions 4 to 6 and still report isGlobal as 1. That pins down the new* seeding and the whole-house path. A separate check that unticking a room doesn't duplicate it would be worth adding.